In CommentView's tip-row animation, the two property holders are called valueLocationOne and valueLocationTwo. The names do not say which holds the scale and which holds the height, so anyone reading or changing animateTipInfo has to trace each assignment to find out. The holders should have names that describe what they animate. The animation itself must behave exactly as it does now.

animateTipInfo builds two PropertyValuesHolders: a float "scaleY" one running between 0f and 1f, and an int "height" one running between 0 and the 26dp height. The direction depends on the expand flag. It passes them to ValueAnimator.ofPropertyValuesHolder with the scale holder first, then sets the target and interpolator and starts a 100ms animation. The confusion comes from the variable names. valueLocationOne is the scale holder and valueLocationTwo is the height holder, and each branch assigns the second before the first, which makes the mismatch worse.

I'm renaming them scaleYValues and heightValues after the property strings they carry. I'll keep the holder types, the value ranges, the branch structure and the argument order of the ofPropertyValuesHolder call as they are, so the animator ends up with the same holders in the same order. Both variables are local to this method, so nothing else in the file or elsewhere needs updating. Because behaviour is unchanged, no new test is needed; a successful compile and any existing tests of this view passing are enough.